The alarm search has three timing problems. While a search is running, any other thread asking for the alarm search manager instance is stuck until the whole search finishes. When several IPC devices are queried, the search stops waiting as soon as the first one answers, so answers from slower cameras are missed. And the wait for the device list to fill in never sees devices that arrive after it starts. I want the instance to be available at any time, every camera's reply to be waited for (still within the 10-second limit), and newly loaded devices to be seen.

Today `getInstance` synchronizes on the same `lock` byte array that guards all of `searchAllAlarmInfo`. The field comment says so: another thread calling `getInstance` blocks until a running search completes, and only the searching thread gets through because the monitor is reentrant. A search can sleep through several waits of up to 10 seconds each, so a UI or service thread that only needs the singleton can stall for a long time. Lazy creation has nothing to do with the search, so I am moving it onto the class monitor, `AlarmInfoSearchManager.class`. The search keeps its own lock and the two stop contending. I am updating both comments to match. A separate dedicated lock object would also work, but the class monitor is simple and nothing else here uses it.

The device-count wait sleeps, checks a 10000 ms timeout and logs "check total finished for timeout". It never re-reads `totalDevices` inside the loop, so whatever it is checking comes from the snapshot taken before the loop started. I am fetching `DeviceListManager.getInstance().getAllDevicesBeans()` again on every pass after the sleep, so devices loaded in the meantime count. The loop condition itself probably depends on `totalDevices`. I still need to confirm it reads the variable and not a value copied from it earlier.

The bigger bug is in `searchAlarmDevice`'s wait. `searchIPCAlarm` sets the single `isSearchIPCAlarm` flag to true for each device and fires an asynchronous `LAPIAsyncTask` request, and each callback sets it back to false. With several devices, the first callback clears the flag and the loop exits while other requests are still in flight. Their results then land after the caller has moved on. What I need is a count of outstanding requests.

I am adding an `AtomicInteger pendingIPCAlarmSearch`. It is incremented before `doGet` and decremented in the `finally` of `onSuccess`, so a JSON parse failure still releases the wait. It is also decremented in `onFailure`. The loop waits while the count is above zero, and the timeout stays the same. The callbacks probably run on a worker thread, so a plain int would not do. A `CountDownLatch` does not fit either, because the number of requests is only known as each device is handed to `searchIPCAlarm`, and a latch cannot be reused across searches. I am leaving the existing `isSearchIPCAlarm` assignments in place. Whether anything else still reads that flag needs a look before I drop it.

I am deliberately not resetting the counter at the start of a search. If an earlier search timed out with requests still pending, their late callbacks will still decrement. A reset would let those decrements push the count negative, and the next wait would end early. Leaving it alone means a leftover count can only lengthen a later wait, and never beyond the 10-second cap. One thing I should check: if `doGet` can throw synchronously after the increment, the count would stay up and each later wait would run to the timeout. That path needs a look.

A test should fire requests at two or more fake devices with staggered callback delays and assert that the wait ends only after the slowest one, not the first. It should cover a failure callback and a parse error also letting the wait end, and a callback that never comes still hitting the timeout. Separately, it should check that `getInstance` returns promptly from another thread while `searchAllAlarmInfo` holds its lock, and that devices added to the device list during the first wait are picked up.